The pin-direction epic in the order state code chains its streams through an unclear wildcard import from an `rx` package, using operators with opaque names (`R`, `o0`) in place of the standard RxJava ones. Readers can't tell that these are a filter and a map. The epic should use plain RxJava 3 operators so its intent is obvious, while keeping every emitted pin state exactly as it is today.

MoveDirectionEpic builds three streams. Human `MapDragEvent`s become `SetPinStateAction(UP)`. `DepartureFromLocationAction` becomes DOWN or SETTLE, depending on whether the action's address has an `associatedLandingPoint`. Human `OnMapMoveEndAction`s, combined with the latest state, become DOWN when `selectedLandingPoint` is null. The streams are already `io.reactivex.rxjava3.core.Observable`, aliased as `n_2`. The odd part is that the chaining goes through `R` and `o0` from `import rx.*`, and it's unclear what those are. From how they are called, `R` takes a predicate and `o0` transforms each item, so they probably do the same job as `filter` and `map`. Before I swap them, I still need to check the `rx` definitions and confirm they add nothing, such as scheduling or error handling.

I'll replace them with the native `filter` and `map` and drop the wildcard import. I'm not adding another extension wrapper, because that would just recreate the same indirection. I'll leave the `n_2` alias and `withLatest` alone, since `withLatest` is project code and still produces the pairs that `map` reads through `it.second`. If nothing else uses the `rx` helpers, the other files that change probably remove or adjust them. Tests should pin down the outputs: a non-human drag or move-end emits nothing, a human drag emits UP, and departure and move-end emit DOWN or SETTLE as their landing-point checks dictate.